The request helper classes wrap every service call in a long explicit cast of the flatMap lambda to a Function returning a Publisher. This spells out the request and reply types a second time and pulls in imports used for nothing else. It makes the one-line request methods hard to read and easy to get wrong when copied. I want each helper method to read as a plain lambda passed to flatMap, with no redundant type noise and no unused imports. Behaviour must stay exactly the same: same service call, same scheduler transformer, same return types.

Every static method in MeReuestModel follows one pattern. It wraps the incoming request model with Flowable.just, then calls flatMap with a lambda. The lambda creates the RequestService from ApiClient.getInstance() and calls the matching endpoint with the captured model. It then applies RxSchedulersHelper.io_main() with an explicit type witness such as <CashierInformationRepModel>. Each lambda is cast to Function<ReqModel, Publisher<? extends RepModel>>. That is the only reason io.reactivex.functions.Function and org.reactivestreams.Publisher are imported at the top of the file.

The cast adds nothing for the compiler here. Only one flatMap overload takes a single argument, the one taking a mapper Function, so a bare lambda resolves to it without help. The result type R comes from the lambda body. Because io_main carries an explicit witness, compose yields a Flowable of exactly the reply type, and flatMap then returns that same type, which matches each method's declared return type. A comment in PasswordManagerRequestImpl says the cast is there to resolve the overloaded flatMap. I think that reasoning only holds for the multi-argument overloads, which a one-argument call never selects, so that comment should lose that claim.

I'll drop the cast from every flatMap lambda and remove the two imports that are left unused. I considered a method reference, or swapping the pattern for a direct call to the service. I'm keeping the lambda shape because I want to change nothing but the cast. Replacing Flowable.just(...).flatMap with the bare service Flowable would move when the service is created. At the moment ApiClient.getInstance().create runs lazily at subscription time, inside the flatMap. Calling it directly would run that at method-call time. That is a behaviour change I am not asking for.

A few oddities stay as they are on purpose. The lambda parameters, requestMode and requestModel, go unused because the body captures the outer model. Since Flowable.just emits that same object, the result is the same either way. The misspelled names getUnoundCard and CashierInfomationReqModel remain, because callers refer to them. exitApp and getUnoundCard return plain BaseRepModel. With the witness on io_main, the inferred R is BaseRepModel, which still fits. Where io_main is called without a witness, as in PasswordManagerRequestImpl and RewardRequestImpl, inference has less to work with. I should compile those spots to confirm R still comes out as the reply type and not something wider.

The same cast and imports sit in the sibling request classes under the entity package. There are more in PasswordManagerRequestImpl in the controller package and RewardRequestImpl in the cashier presenter package. I'll clean them all in the same pass so the pattern stays consistent, and I'll rewrite the PasswordManagerRequestImpl comment to say only that the argument goes unused. Other files probably repeat the pattern, so a project-wide search for the cast is worth doing. Compiling is the main check, since any type that fails to infer will show up as an error there.

Because the runtime behaviour should not change, a test should pin that down. For a representative method such as getCardList, a test can stub the service to return a known reply. It should check that subscribing emits exactly that reply once and completes, and that the service receives the same model object that was passed in. A second case should check that creating the service is still deferred until subscription, which guards against the eager-call rewrite I chose not to make.